With ads enabled but no VAST URL configured, pausing a video in the YouTube player still kicks off an ad request. The play button never comes back, so the user can't easily resume. When no ad can actually be requested, pause should behave as it does with ads off.

Right now `onVideoPaused` looks only at `adsEnabled`. If that flag is true it calls `requestAds()`. Otherwise it takes the else path, which hides the progress indicator and probably brings the play button back. The start path already hides `buttonPlay` on both branches, and `requestAds(vastUrl)` is called there with the URL. So when `vastUrl` is empty, a pause goes down the ad path even though there is nothing to request, and the play button stays hidden.

The least risky fix is to tighten the pause condition to `adsEnabled && vastUrl.isNotEmpty()`. I'd rather not touch `requestAds` itself or reset `adsEnabled`, because other callers may rely on them. I also need to update the comments in both places so they describe the real rule, which is "no ad is requested" rather than "ads are off".

A test should pause with ads enabled and an empty `vastUrl` and check two things: no ad request happens, and the play button shows. It should also confirm that pausing with a non-empty URL still requests ads.